Two local variables in LoadCoordinator have names that say little or mislead. In the SessionFinished branch, the session result is held in `fc`, which does not explain what it contains. In the loaded-reporting path, the reporter is held in `holderImpl`, which suggests an implementation class rather than the reporter it is. Both should get names that say what they hold, so the event payload and reporting code are easier to read and review. The fields sent, the event name and the reporting behaviour must stay exactly the same.

In the SessionFinished branch, `event.result` goes into `fc`. That value then feeds the `sk_fetch_complete` event: fetchId, mode code, loaded keys (de-duplicated in the array), held keys (copied as they are), candidateCount, and the n, dt and b arguments built from loaded.size, elapsed and finished. The value is a summary of the finished session, so I name it `summary`. In the loaded path, `loadedReporter` is copied into `holderImpl` before the null check and the `config.enabled` check. The copy is probably there so the nullable property is read only once and can be smart-cast, so I keep a local but call it `reporter`.

I considered reading `loadedReporter` directly in place of the local. If it is a mutable property, though, the null check would not smart-cast, and the value could change between the check and the launch. Keeping a local and only renaming it avoids that. Other names, such as `result` or `session`, are also possible. I prefer `summary` because the object holds counts and lists, not a live session.

This is purely a rename inside one function body in each place, so nothing outside these scopes needs to change. I should check that no other local in those blocks already uses `summary` or `reporter`. The mismatch where n counts every loaded entry while the array drops repeats is a separate question, and I am not touching it here. For tests, the existing ones should pass unchanged. A check that the sk_fetch_complete payload and the reportLoaded call still receive the same values would confirm nothing moved.